DeviceUtils no longer compiles against AppFlags. AppFlags now exposes its values through getter and setter methods instead of Kotlin-style properties. DeviceUtils still reads the notification-launch extra key, the debug-mode switch and the retry-limit hour as properties. These call sites need to use the current accessors so the build succeeds, with behaviour unchanged for the splash intent, icon lookup and time-window check.

Three spots in DeviceUtils read AppFlags as properties. The splash intent adds an extra under AppFlags.launchedFromNotifKey. The icon lookup prints the stack trace only when AppFlags.isDebugMode is true. The time-window check sets the start hour to AppFlags.retryLimit and the end hour to retryLimit + 12. Other call sites are moving to explicit methods such as AppFlags.getAdDataFileName(), setTouchScreenWorking(true) and isFlagS(). So AppFlags is probably a Java-style class now, and DeviceUtils has to follow. I'll call getLaunchedFromNotifKey(), isDebugMode() and getRetryLimit(). That way DeviceUtils matches how the rest of the code talks to AppFlags, rather than adding Kotlin property wrappers.

The values and arithmetic stay exactly the same. The end hour is still the limit plus 12. Calendar's lenient HOUR_OF_DAY handling of values past 23 is left as it is. I should search the project for other property-style reads of AppFlags outside the files already being touched. A test should check three things: the splash intent carries the extra under the key returned by getLaunchedFromNotifKey(), the window boundaries follow getRetryLimit(), and the icon lookup still returns null on failure.